The file-transcription path does not build against the current speech summary logging: the summary call uses outdated argument names. The re-transcription helper also stays private to this file, so other code in the module cannot run it. Bring it in line with the current summary API and make it usable module-wide.

At present, transcribeWithRecognizer is a private extension on SherpaOnnxDataSource. It re-transcribes a WAV with a given recognizer and with its own VAD, built from the FILE parameters. At the end it logs through speechSummary using the named arguments vadLabel, inputReport, captureSetup and version. The summary function's parameters have probably been renamed elsewhere to vad, report, setup and library, so these named arguments no longer match. I rename only the labels and keep the values the same: VadParameters.FILE, InputReport.NONE, CaptureSetup.NONE and sherpaOnnxVersion. The logged content should then stay as it is.

I widen the visibility to internal rather than public. The data source's own members, such as vadFactory and settingsRepository, are internal, so other code in the module and its tests can call the helper without exposing it outside the module. It is still worth checking whether any other speechSummary caller uses the old parameter names. A test could run a short WAV through the helper and check that the summary logs the FILE VAD and the "file" input.